In the index-number section of NewHuShenAdapter, the inflated per-item view is called `rootView2`, which sits right next to the container `rootView`. The two are easy to mix up when reading or editing the code. The `openStock` parameter `v1` is just as unclear. These should get descriptive names so the method is easier to follow. Behaviour must not change.

The loop inflates `R.layout.item_index_number_view` for each `StockDataBean`. It wraps the result in an `IndexNumberViewHolder`, binds name and colour, and then adds it to `rootView` with `layoutParams`. The inflated view is named `rootView2`, which reads like a second container rather than a child of `rootView`. That makes the final `rootView.addView(rootView2, layoutParams)` confusing. I'll rename it `itemView`, since that is what it is.

The name `itemView` overlaps with `holder.itemView`, which the click listener uses. But `holder` is built from this same view, so the two names most likely point to the same object. The overlap helps readers rather than hurting them. There are only two uses of the local: the holder constructor and the `addView` call. Both must be updated, or the code won't compile.

In `openStock`, the third parameter `v1` isn't used at all; the method only forwards name and code to `RouteNavigator.openStockDetail`. I'm renaming it `view` and updating the matching `@param` javadoc tag. I'm keeping the parameter rather than dropping it, so the existing caller `openStock(stockName, stockCode, v)` keeps working unchanged.

This is a pure rename. No test needs to change, and a compile plus a quick check that tapping an index item still opens the stock detail is enough.